When the zone list request fails or comes back empty, the zones already loaded in memory are wiped out. The list stays empty until the next successful load, while the stored copy stays intact. Previously loaded zones should survive an error or empty response.

In the response handler of ZoneInfoManager, the code logs the error info and list count. It then clears zoneList unconditionally, before checking whether the error code is 0 and the list count is above 0. A server error or an empty list therefore drops every zone the app already had. The in-memory list then disagrees with the stored copy, which only changes on a good response. The fix is to clear zoneList only inside the success branch, right before it is refilled from getListList(). An alternative would be to reload from the stored copy on failure, but that needs extra I/O. Keeping the current contents is simpler and matches how the stored copy behaves.

The comment should be rewritten to describe the new behavior. If zoneList is shared across threads, clearing and refilling is still not atomic, as before. Anything that relied on an empty list to signal failure probably needs a look. A test should cover three cases. Preload zones, then send a nonzero error code and check they remain. Do the same with a zero count. Then check that a successful response replaces the list rather than appending to it.